In the car brand picker, after pulling to refresh, the quick-letter side bar seems to lose its letters. Touching it should still show the letter hint, for example "A". The letters should survive a refresh so users can keep jumping through the brand list.

The brand screen is reached from the VIN form's car model field. It loads brands from AppBaseCarType/GetCarBrand, and a refresh calls onRefresh, which fetches the list again. My guess is that the refresh rebuilds the brand list and the letter index backing qsv_quick_letter from the new response. It probably clears the old letters first, or never fills them back in, so after a refresh a touch on the bar finds no letter to show. This code is the only change, so I am writing a regression test in EnquiryTest that locks in the behaviour. Whether the brand screen itself needs a fix is still something I have to check.

The test opens the picker and waits for the first row in rv_list. It records the last GetCarBrand request, calls brands.onRefresh(), and waits until a newer request arrives. It then waits for everything to settle so the response has been processed. Next it sends an ACTION_DOWN at coordinate 0,0 to the letter bar, which should hit the first letter. Finally it asserts that qstv_letter_hint shows "A". That assumes the stub data's first letter is "A", which I still need to confirm.